Several parsing and click-handling spots in the company (qiye) screens use misleading or meaningless local names. The category parser calls its array "insinceritylist", click handlers use arg0–arg3, and JSON objects are json1/json2. Rename them so the code says what it handles, without changing any behaviour.

In QiyeClassActivity the success branch (state == 1) reads the "category" array into a variable named insinceritylist. It adds an "all" entry with an empty datavalue, then builds a QiyeClassBean from each element's datavalue and dataname. The name probably comes from an unrelated list and misleads anyone reading the code. I'll rename it to categorylist to match the JSON key it reads. The key string, the loop bounds and the bean fields stay the same.

This is a rename only, so the behaviour has to be identical. I need to rename every use in the method, both the length() bound and the optJSONObject call, or it won't compile. The sibling screens get the same cleanup: infocompanylist in QiyeSearchActivity and QiyeFragment, parent/view/position/id in the click handlers, and companyJson/memberJson in the details parser. No new test is needed beyond checking that the class list still starts with the "all" entry followed by the server categories.